In the customer edit lookup, when only the STATUSB option is enabled and status B is blocked, the generated filter ends up as "STATUS_FLG IN ()". That is invalid SQL and makes the query fail. The lookup should instead run cleanly and return no customers.

The class CUSTOMIZE_CUSTOMEREDIT builds saleItemStatusString by appending quoted status letters such as 'C', each time checking for an empty string to decide whether to add a comma. It then appends the list and a closing parenthesis to super.mandatoryClause. The existing comment already says the list can be empty when only STATUSB is on and B is blocked. In that case the clause becomes "STATUS_FLG IN ()", which databases reject as a syntax error rather than treating it as an empty match.

I could skip the clause entirely when the list is empty. But that would drop the filter and return every customer, which is the opposite of what the settings mean. Using NULL as the sole element gives "STATUS_FLG IN (NULL)". This is valid, and since nothing compares equal to NULL, it matches no customer. That includes rows whose STATUS_FLG is itself NULL. It also stays within the existing string-building pattern, so only the final append and the comment change. The non-empty case must produce exactly the same clause as before. A test should cover the STATUSB-only, B-blocked configuration: it should check that the clause ends in "IN (NULL)" and that the lookup returns zero rows without an SQL error. A second check should confirm that normal combinations such as 'C' are unaffected.